The per-message holder type in the messaging adapter is getting a new name, and this long-press menu listener still refers to the old one. The listener reads the view's tag as that holder and passes it into the options dialog. It must be brought in line so the module compiles, and the long-press menu must behave exactly as it does today.

Today `onLongClick` casts `v.getTag()` to `MessageViewHolder`. It reads `holder.message` without a null check and computes a resend label only for the sender's own messages in status 64. For type 3 it calls `showMenu`, which takes a `MessageViewHolder` and passes it as the first argument to `dialog.showOptions`, along with the forward, delete, resend and details labels and listeners. The adapter's holder class is being renamed to `ChatItem`, probably with the same `message` field. Every caller in the listener package has to follow, including the voice, video, image and chat long-click listeners. This file just needs its import, the `showMenu` parameter, the type of the `holder` local and both casts switched.

I'm renaming rather than keeping an alias or subclass of the old name. Two names for one tag type would invite mismatched casts, and the other listeners are moving in the same step. Nothing else here changes: the status-64 check, the type-3 switch, the null pass-through for `resendString` and the item order all stay. Whatever sets the tag on these views must now store a `ChatItem`, or the cast will fail at runtime. That is worth a look in the adapter. `showOptions` on `XSPAlertDialog` must also accept the new type. A test should long-press a type-3 message whose tag is a `ChatItem` and check that the menu opens with resend present only for an outgoing status-64 message.